The client details view model is being renamed from DetailsClientViewModel to ClientDetailsViewModel, so the name reads naturally next to the other details screens. The small binding lambdas that react to model changes still reference the old name, so they will not compile against the renamed class. They need to follow the rename with no change in behavior.

PositionSync is a two-argument lambda over the view model's Model. invoke forwards to onPositionFixed, which pushes model.getPositionFixed() into the ProfileFormController. The second model is ignored, so the position is always pushed and nothing is compared. The only thing tying it to the old view model is the Model type in the Function2 generic parameters and in the two method signatures. Once the view model class is renamed, those references point at a type that no longer exists. I will retarget them to ClientDetailsViewModel.Model and leave the body and the doc comment as they are. I am not adding a typealias or a shim under the old name, because that would keep two names alive for one type.

The same retargeting applies to the sibling lambdas: NameSync, TabSync, FixedFieldsSync and EditStateHandler. It also applies to the property-reference objects. StateProperty is the one to watch, because it embeds the view model's nested State return type inside its JVM signature string, and that string has to follow the rename too. The DetailsClientScreen name stays. Other references elsewhere in the project still need a look. A test should confirm that positionFixed still reaches setFixedPosition unchanged.